The FileOpener class still carries its doc comments in English, while the rest of the project's comments are being switched to Chinese so the codebase reads consistently for the team maintaining it. Translate the class comment and the method comments for isAudio, isOpenableType and canOpenInApp into Chinese. Keep their meaning exactly, and leave the code's behaviour untouched.

FileOpener opens downloaded files in other apps through ACTION_VIEW, keyed on the file extension. It also classifies extensions using the AUDIO, VIDEO and DOCUMENT lists plus ImageFormatUtil. The class javadoc and the three method comments are in English, so this file stands out in a project whose comments are moving to Chinese. This is a documentation-only change. The method bodies, the extension lists and normalize() stay as they are.

The job is to carry each comment's meaning over precisely. The isAudio note should still say the extension can come with or without its dot, and keep the ".mp3" and "MP3" examples. The isOpenableType note lists documents, pictures, audio and video as the types open() hands to another app. The canOpenInApp note says these are pages the app shows itself, and the body limits that to html and htm. I'm turning the one-line class javadoc into a multi-line block because the Chinese text reads better that way. Since nothing executable changes, there is no new behaviour for a test to pin down. The build only needs to compile as before, and the other files getting the same treatment probably need a similar check.